Our Robolectric job tests each carry their own copy of the same plumbing. Each keeps a list of stub-server documents and deletes them in tearDown. Each defines a private polling loop that sleeps and idles the main looper. Several also reset the click-throttle timestamp by reflection and build the same app network config inline. These copies drift apart, and they bury what each test is actually checking. I want the race-advert test, and its siblings, to use shared test-support helpers for this setup and waiting. Their behaviour should stay the same.

Right now RaceOrRunAdvTest keeps a `List<File>` called documents. It fills the list by wrapping each `StubServer.put(...)` call for the order detail GET and the advert POST. tearDown walks the list and deletes each file. The test also defines a private static `waitFor(BooleanSupplier)` that loops up to 150 times, sleeping 100 ms and calling `ShadowLooper.idleMainLooper()` between checks. So it gives up after about fifteen seconds without failing by itself, and the assertions that follow catch a miss.

That polling loop and the document bookkeeping are the same in other test classes, such as ConfirmOrderPayTest, RunningGroupJobsTest and AccountSettingsJobsTest. ConfirmOrderPayTest also repeats the reflection hack on `ClickThrottle.lastClickTime` and the inline `AppConfig.init` with an anonymous `HttpProxy`, and AccountSettingsJobsTest repeats the reflection hack. The need is to remove duplication, not to fix a bug. Shared helpers in the existing `testsupport` package, next to `RouterContext`, are the natural home. I'm adding a `Documents` object that records what `StubServer.put` creates and deletes it on `cleanUp()`. I'm adding `Waits.until(condition, timeoutMillis)`. In other classes, `Throttle.reset()` replaces the reflection hack and `AppStart.network(app)` replaces the inline config.

I could have given each test a shared base class instead. I'm choosing small composable helpers, because the tests differ in what they need: this one needs neither the throttle reset nor the network setup. An explicit timeout argument keeps the wait bound visible at the call site. Passing 15000 here keeps the old 150 × 100 ms budget. I still need to check that `Waits.until` idles the main looper while it polls, as the old loop did. The advert view gets attached through main-thread callbacks, so without idling the wait would run out every time. I also need to check that it returns rather than throws on timeout, or the test's failure mode changes slightly. Either is acceptable, but I should know which.

The import cleanup follows from this. `File`, `ArrayList`, `List`, `BooleanSupplier` and `ShadowLooper` are no longer used in this class. `Waits` and `Documents` come in. The setup body keeps its JSON payloads as they are, and `StubServer.clearRequests()` still runs after the documents are registered, so request capture starts clean. `Documents.put` must keep the same signature as `StubServer.put` (method, path, body) so the other classes can switch over mechanically. `cleanUp` should delete every registered file even if an earlier delete fails, as the old loop did.

For verification, the existing test has to pass unchanged. The advert frame has to gain a child, the recorded POST to the advert endpoint has to be found, and the click has to go where the jump service sends it. A run of the whole suite also matters. It confirms that the stub documents are still cleaned between tests, so one test's responses cannot leak into the next.